The city picker keeps watching the city list after it closes, and when a city is picked it closes a cursor that its list adapter still uses. Closing the picker should leave nothing registered. Picking a city should also reset the temperature scale to that country's default. Widget tests should check both.

Right now CityPickerPreferenceScreen registers searchObserver on the application context's content resolver and never unregisters it. Because the observer lives on the application context, it outlives the activity and keeps reacting to city list changes. The click handler also calls cursor.close() after reading the country code, yet the adapter still owns that cursor. I want to unregister the observer in onDestroy, which runs once at the end of the activity. onPause or onStop would also fire while a sub-activity is on top, and the picker still needs updates then. I also want to stop closing the adapter's cursor and leave it to the adapter.

In ClockWidgetTest, after the picker closes, I'll assert that the shadow content resolver has no observers left on CityListProvider.CONTENT_URI. After choosing Paris, I'll assert that temp_scale_id_ is 1, which I take to be Celsius. Host should also restart the activity below before delivering the result, as Android does.